The comments in AppdetailPageView, the class doc and the notes on setScrollOffset and updateState, are written in Chinese. Contributors who don't read Chinese can't tell what the view does. The comments should be in English with the same meaning, so anyone maintaining the detail page's pager can follow them.

AppdetailPageView is a FrameLayout used as one page in the detail page's pager. Its comments say three things. The page follows the header's scrolling. It is never shorter than the pager area. Its children stay hidden until the detail has loaded, which is state 3. setScrollOffset scrolls to max(0, -offset), so only upward header movement shifts the content. updateState makes children VISIBLE when the state equals 3 and INVISIBLE otherwise. The comments are accurate, but they are in Chinese, so some contributors can't read them.

I'm translating the comments only and leaving all code untouched. Rewriting them from scratch could drift from what the code actually does. For updateState I keep "state 3" exactly, and I make clear that every other state hides the content for now. Behaviour does not change, so there is nothing new to test. Other files probably have Chinese comments too and are getting the same treatment.